The save-status task shows its success and failure toasts through an unclear helper, `e_2`, whose `c` and `a` methods give no hint of what they show. Readers cannot tell which call is the success toast and which is the error toast. The task should call the Toasty library directly, with readable success and error calls and the same messages and duration.

Right now `SaveStatusTask.run` copies `owner.file` into the save folder under external storage. On success it calls `e_2.c(...)` with `save_successful_message`. If an exception is caught it logs the error and calls `e_2.a(...)` with `save_error_message`. Both calls use `Toast.LENGTH_LONG`. The name `e_2` and its one-letter methods are unclear, and only the context and the strings suggest which is the success style and which is the error style. I will switch the import to `es.dmoral.toasty.Toasty` and use `Toasty.success` and `Toasty.error`, mapping `c` to success and `a` to error. That mapping fits the messages each branch passes. The context, string resources and `LENGTH_LONG` stay the same, and so do the copy logic and the logging.

I am using the library's own calls instead of renaming the helper, so every caller reads the same way. The share listeners and the adapters move to `Toasty.error` in the same way, and the dependency probably needs a check in the build file. I should also check whether `e_2` is left with any callers. A test should confirm a success toast after a good copy and an error toast when `copyFile` throws, each with its string and the long duration.